On the electricity-fee screen, the loading indicator often never goes away. If a network request fails, or the response cannot be parsed, the spinner stays up and the screen is stuck until the user leaves it. In one flow the result dialog the user should see never appears at all, even though it is prepared. A repeating background refresh also stops for good after a single failed or malformed response. Every request should end by clearing the loading state, the prepared dialog should actually appear, and the periodic refresh should keep running after errors.

Each request on this screen goes through an async HTTP handler. On the normal path, onSuccess parses the body, posts results or builds UI, and calls Loading.dismiss(). The catch blocks only print the stack trace, and onFailure only prints "请求失败". So any exception or network error skips the dismiss and the spinner stays up. In the flow that sets up an AlertDialog builder with its buttons, the code calls Loading.dismiss() but never creates or shows the dialog, so the user gets no feedback at all. The nested block that ends a successful pass by posting runnable1 to myHandler has the same gap. It is probably a self-rescheduling poll, so one error ends the loop.

I want the smallest change that fits the existing style. I'll call Loading.dismiss() in every catch and every onFailure, and for the polling request post runnable1 there instead. A finally block or a shared helper would be tidier. But onSuccess sometimes dismisses early, or hands work to myHandler (the first request sends a message), so moving the calls around could change the order of events. In that first request, onSuccess does not visibly dismiss. The message handler probably does, and I still need to check that. I'll add the error-path dismissals and leave the success path alone. For the dialog, I'll call builder.create().show() just before the existing dismiss.

Edge cases: if Loading.dismiss() is called when nothing is showing, it must not throw. That needs checking in the Loading class. Reposting runnable1 on failure, with no delay or backoff visible here, could make a tight retry loop, depending on how runnable1 schedules itself. That needs a look too. A test should fake a failed response and a malformed body for each request and check that the loading indicator is gone afterward. It should check that the dialog is visible in the builder flow, and that the refresh fires again after a failure.